The generated protobuf message classes reach their "unsupported method" fallback through several differently named helpers: OperationErrors.throwUnsupported, plus UtilityHolder2's unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. Every message's default branch should go through one shared helper, so the failure path is consistent and easy to find.

In this class, the default branch of the method switch calls OperationErrors.throwUnsupported() and then returns null. Other message classes do the same job through UtilityHolder2 under four different method names. The split probably came from separate helper classes growing up side by side. I am settling on UtilityHolder2.throwUnsupported as the single entry point. UtilityHolder2 is already the helper most classes import, so fewer files need their imports touched, and throwUnsupported is the clearest of the names. Here that means swapping the import from unnamed.OperationErrors to unnamed.UtilityHolder2 and renaming the call. The return null after the call stays, so the method still compiles whether or not the compiler sees the helper as always throwing.

I still need to check that UtilityHolder2 actually defines throwUnsupported and that it throws the same kind of exception the old helpers did. Once nothing references OperationErrors or the old names, they can probably be deleted. A test should call the dynamic method with an unhandled method value and assert that it still throws the expected exception.